Several date-conversion helpers in DateUtil assign a formatted result to a throwaway local variable and then return that variable on the next line, and main does the same with a sample input string. These redundant temporaries add noise and trip "unnecessary local variable" style checks. I want the methods tidied so each returns its value directly, with behaviour unchanged.

Three conversion methods all follow the same shape. One turns "2010-11-09 13:45:00" into "20101109" by parsing with ymdHmsFormat and formatting with yyyymmddFormat. One is parseCSGDashDate, which turns "20101109" into "2010-11-09". The third turns "2010-11-09" back into "20101109". In each, the formatted string goes into a local named v that is returned straight away. main stores "20101109" in ddd only to pass it to parseCSGDashDate. None of these locals is used again, so inlining them cannot change what is computed.

I am keeping the intermediate Date d on purpose. It separates the parse step from the format step, and the comments describing each conversion, including the note on lenient parsing rolling out-of-range days forward, sit right above it. Collapsing everything into one expression would make those lines harder to read for no gain. The catch blocks, logging and any fallback return stay exactly as they are. Because this is a pure refactor, there is no new edge case. An existing or quick test should still pin down that parseCSGDashDate("20101109") returns "2010-11-09" and that the other two conversions give the same strings as before.